Composables across the UI use `Density.instance` as their starting "no-op" modifier. A `Density` is not an empty modifier, and a reader would reasonably take it for a density value. The base modifier in these screens, including the test program screen, should be the real empty modifier, so that modifier chains mean what they appear to mean.

In `invoke`, `baseModifier` starts as `Density.instance` and is typed as `UiModifier`. In one branch it is replaced with `ModifierDraw.draw(modifier, rememberedDraw)`. The comment there says the other branch leaves it as `Density.empty`. That name does not match the field the code actually reads. The comment also shows the confusion: the default is meant to be "empty", yet it points at a `Density` type. I want the neutral starting point to be `EmptyModifier.instance`, so the default reads as an identity modifier rather than something density-related. I also want to fix the comment so it names the real default.

The same `Density.instance` placeholder appears wherever a modifier is materialized or chained, such as the `materialize`, `fillIn`, `squareSize` and `paddingSymmetric` calls. Every screen therefore needs the same replacement, not only this one. Where a local is declared with the `Density` type, its type changes to `EmptyModifier`. A test should check that the branch which skips the draw returns the empty modifier unchanged, and that materializing it adds no elements.